The data-binding implementation for the constellation info item still refers to the app-local binding id class, the unclearly named click command type and the unclearly named view adapter. Sibling binding classes are being moved to the shared common module's BR ids, its BindingCommand type and its view binding adapter. This class has to follow, or it will stop compiling once the old references go, and it will disagree with the ids the common layouts use. What binds and how it behaves should stay the same.

Right now setVariable compares variableId against BindingIds.viewModel and, on a match, calls setItem with a ConstellationItem. setItem sets dirty bit 0x1 and notifies BindingIds.viewModel. In executeBindings the click command is typed as h.p.a.f.s.a.b_2, and when dirty bits 0x3 are set it binds mboundView0 through h.p.a.f.s.b.m.a_2.a. The other binding impls in this group are moving to com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand and ViewBindingAdapter2. This one has to move with them. Otherwise it compiles against ids and types that may no longer match what item.clickCommand returns, or what the layout variables are registered under.

I swap in the common BR for the import, the setVariable check and notifyPropertyChanged. I also switch the command's declared type and the click adapter call to the common classes. The arguments stay (view, command, false). I leave the icon adapter h.p.a.f.s.b.c.a_2 and TextViewBindingAdapter alone, because no common replacement exists for the icon yet. Converting it now would be a guess. The dirty-flag masks, the null handling for item and detail, and any other variable id returning false all stay as they are.

Still to check: ConstellationItem.clickCommand probably has to be declared as the common BindingCommand, or the assignment won't compile. Also, common BR has to define viewModel. A test should bind a ConstellationItem through setVariable(BR.viewModel, ...), check that it returns true and that the name, icon and click listener are applied. It should also check that an unknown id returns false, and that a null item or detail binds nulls without crashing.